In ContextMenuManager, the private helper that returns the client's ServiceRegistry is named getConnection(). Readers expect that name to return some kind of connection, so the code that registers, looks up and removes menu objects is confusing. The helper should be named after what it actually returns, and its behaviour should stay exactly the same.

The private helper getConnection() returns activity.getClient().getServiceRegistry(), typed as ServiceRegistry. Its callers use it only as a registry. lookup() fetches a ContextMenuManager by target id. open() registers this manager under "THE_OPEN_MENU" with the type "rwt.widgets.Menu". The close path removes that same key. The show path gets the Display FrameLayout through getObjectOfType(Display.class). None of these calls is about a connection, so the name misleads. The clearer fix is to rename the helper to match its return type, getServiceRegistry(). Inlining the activity.getClient().getServiceRegistry() chain at every call site would also work, but it would repeat that chain four times.

The method is private, so every caller lives in this class. That means the four call sites here and the declaration are the whole change: lookup, open, the remove call, the display lookup, and the declaration itself. Behaviour must stay identical, including the register and remove keys and the menu_id tag set on the display. No new test is needed. Existing tests around open() registering "THE_OPEN_MENU" and the close path removing it should keep passing unchanged.